A returning user who is already logged in, is not the tourist account, and still has a valid IM session lands on the login/register buttons instead of going home. The app should take that user straight to the home screen, the same way a fresh login does.

Right now the launch activity has a branch for a logged-in, non-tourist user who needs no TIM login. That branch posts a Message with arg1 set to 4 to the handler. The comment there says that path still shows the buttons rather than home. So a second launch after a successful login gets stuck on the login screen, even though the IM session is still good. The fix is to call openHome() in that branch instead of sending the message. The other login paths probably already use openHome(), so the behaviour stays consistent, and I don't need a new handler case just to forward it.

The test saves a login for "lina" and launches once, which should start ActivityHome. It then launches a second time and checks two things: tv_login is not visible, and ActivityHome is started again. The existing tourist test should keep passing unchanged.